The route screen still declares its controls with the old generic binding types, and it imports ViewModelFactory from app.viewmodel. Other screens now use the shared binding package and the dedicated input and button binding classes. RouteView and RoutePresenter should follow the same convention. That keeps the binding API consistent across screens, so the presenter's text calls resolve against one set of classes.

RouteView currently declares pickupInput and destinationInput as ValueBinding and selectOnMapControl as ActionBinding. It also imports ViewModelFactory from app.viewmodel. The other screens are moving to the binding package: the delivery and review states now use ButtonBinding, EventBinding and WidgetBinding. RoutePresenter is switching its calls to setValue for the initial labels and setText for the user-visible field text, and it now refers to the pickup field as a TextFieldBinding. So the route fields need to become InputBinding and ButtonBinding, and the import needs to point at binding.ViewModelFactory. Otherwise the presenter will not compile.

I am keeping the same getter keys, RouteViewGetters.PICKUP_INPUT, RouteInputGetters.DESTINATION_INPUT and RouteButtonGetters.SELECT_ON_MAP, so each binding stays attached to the same source. I still need to check that InputBinding is assignable to the TextFieldBinding type the presenter uses. I also need to check how the status case in the presenter now types pickupInput. A test should confirm that the null-payload case still clears the field, and that the custom name still comes before the described name.